In the live-channel screen, the effect objects that start channel playback and launch the screen title logic are built from classes named `el.m_2` and `al.b0_2`. Nobody can tell from a call site what these do. Give them names that describe their role, and update every caller in the project.

At present, the live screen builds two effects inside remembered composer slots. The first is `el.m_2`, which takes the live view model, channel id, player view model, and the shown, EPG, title and info states. It is cached and handed to `composer.m0`. The second is `al.b0_2`, which takes the shown state, the live view model, null, and an integer tag of 8. The same `al.b0_2` class appears in many other places with different integer tags, always with two keys, null and a tag, and always cast to `iq.e_2`. So it is probably one launched-effect body that switches on the tag. The names hide all of this, which makes the screen hard to follow.

I am doing a pure rename. `m_2` becomes `PlayChannelEffect` and `b0_2` becomes `ScreenLaunchedEffect`. Arguments, tags and caching stay the same. Splitting `b0_2` into one class per tag could also work, but it touches far more code and risks changing behaviour. Every call site must move to the new names, including the ones in ChannelGridView and DbUtil. The build itself checks that nothing was missed. A test should confirm that each tag still runs the same effect body.